SunucuTest and VeriAktarimTest each carry an identical private helper that counts rows in a local table. That logic should live in one shared place that every test can use. Then a fix or change to row counting happens once, and the suites do not drift apart.

Right now SunucuTest and VeriAktarimTest each define a private sayi(String tablo). It runs "SELECT COUNT(*) FROM " plus the table name through ActiveAndroid.getDatabase().rawQuery, moves to the first row, reads column 0, closes the cursor and returns the count. The two copies are byte-for-byte the same. Harness is already the static utility class that both tests lean on for things like girisYap and bekle, so a public static sayi there is the natural home. A shared base class would also remove the copy, but it would force an inheritance hierarchy on tests that currently have none.

In Harness I use the fully qualified com.activeandroid.ActiveAndroid so Harness needs no new import. Each test then calls Harness.sayi instead of its own copy, and the assertions stay the same. The table name is still concatenated into the query, which is fine for fixed test names. The loop over the twelve tables in SunucuTest should still compare each local count with server.store().rows(tablo).size().